The collage view class is full of bare numeric literals where Android framework constants belong. Examples are paints built with `new Paint(1)`, colors set as `-1`, `-65536` and `-12303292`, a `saveLayer` call with a flag value of `31`, and touch handling that tests the masked action against `0`, `1`, `2`, `3` and `6` and shifts the pointer index with `0xff00` and `8`. A reader cannot tell what any of these mean without looking them up. Please replace them with the named framework constants so the code is readable and reviewable, with no change in behavior.

Right now the view builds `fillPaint`, `backgroundPaint` and `borderPaint` with `new Paint(1)`, and the fill paint is reset several times in `setGradientPaint`, `setPatternPaint` and `setPatternPaintColor`. Colors are raw ints: `-1` for the fill, `-12303292` for the background, and `-65536` on a throwaway paint in the constructor. The drawing path calls `canvas.saveLayer(..., null, 31)`. The touch handler masks the action with `255`, compares the result to the integers 0, 1, 2, 3 and 6, and extracts the pointer index with `(action & 0xff00) >> 8`. All of these work, but only someone who knows the values by heart can follow them.

The fix is to swap each literal for its framework name, choosing the name whose value is identical so the behavior stays the same. `Paint.ANTI_ALIAS_FLAG` is 1. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Color.RED` is 0xFFFF0000, which is -65536. `Color.DKGRAY` is 0xFF444444, which is -12303292. `Canvas.ALL_SAVE_FLAG` is 0x1F, which is 31. For the `MotionEvent` values, `ACTION_MASK` is 0xff, `ACTION_DOWN`/`UP`/`MOVE`/`CANCEL` are 0 through 3, `ACTION_POINTER_UP` is 6, `ACTION_POINTER_INDEX_MASK` is 0xff00 and `ACTION_POINTER_INDEX_SHIFT` is 8. I check every one of these before substituting, because a wrong constant would compile cleanly and quietly change behavior. Most worth checking is DKGRAY, which is not a value people know offhand.

I could go further. The masking could use `event.getActionMasked()` and `event.getActionIndex()`, and the nested `!=` ladder could become a switch. That would be cleaner, but it reshapes control flow in a touch handler. In the ladder, any masked action other than the five listed returns true early, which includes `ACTION_POINTER_DOWN`. A switch rewrite risks changing that fall-through, and this task is about naming only. I keep the structure and just name the operands. The existing comment about the low byte and bits 8 to 15 still matches the named mask and shift, so it can stay.

`Canvas.ALL_SAVE_FLAG` is deprecated on newer API levels, and the plain `saveLayer` overload without flags is the modern form. Switching overloads is a behavioral choice tied to the minimum SDK, though, so I only name the existing argument here. The deprecation warning is probably worth a separate look.

Two other oddities stay as they are: the `new Paint().setColor(...)` whose result is discarded, and the bare `new Matrix()` statement. Both are dead code, but removing them is not a naming fix. I only name the color in the first one. I also need the `android.graphics.Color` import. `MotionEvent` is presumably already imported, since the handler receives a `MotionEvent` event. `Paint` and `Canvas` are already in use.

Since this is pure renaming, nothing new needs testing. What should hold is that existing behavior stays identical. A quick check that the background still draws dark gray, the plain fill is white, and pinch, drag and pointer-up handoff between the first two pointers still behave as before would confirm no constant was mismatched. A unit assertion that each named constant equals the old literal would make that explicit, if one were wanted.